After the server confirms a new cover post, the circle home screen does not keep it. When the circle is opened again, its cover falls back to the old one. The cover a user chooses for a circle should persist for that circle.

In the success callback of the cover change, the presenter shows the success toast and notifies the event. It then caches the post id under the current account's uid, taken from CircleAccountManager and turned into a string. setBizId reads the cover back by the circle's biz id. So the write key and the read key differ, and a reopened circle never finds the saved cover. The uid key also means two circles would overwrite each other's cover. The fix is to key the save on sNPostObject.bizId, where the reader already looks, rather than change the reader to use the uid.

The save still happens only on server success. On failure nothing is cached, so the previous cover stays. A test should long-press a post, see the cover show it, and then reopen the same circle and get the same cover. It should also check that a failed change ("no post N in bizId") leaves the cover and cache untouched and hides the loading view.